The view-binding classes for our checklist list items, including ItemListingCheckListItemBinding, find child views through `androidx.core.content.d.h(id, rootView)`. That is an unclear helper with an opaque name, and it sits in a package that has nothing to do with view lookup. Anyone reading or maintaining these bindings cannot tell what the call does without tracing it. It also ties the bindings to an API we do not recognise as the standard one. The bindings should use the documented view-binding lookup that the library provides. Their behaviour must not change: the same views are found, the same null handling applies, and the same missing-ID reporting is kept.

In ItemListingCheckListItemBinding's bind method, a labelled block named missingId walks through the child IDs in order: collapseButton, detailsCard, icon, proceedButton, secondDivider, statusIcon, sub_item_summary_text, sub_list, title and topDivider. Before each lookup it assigns the ID to `id`. Each lookup goes through `d.h(id, rootView)`, and the result is cast to the expected type. If a lookup returns null, the code breaks out of the block, and `id` still holds the ID that failed.

The trouble is the helper itself. `d.h` is imported from `androidx.core.content`, which is not where view lookup belongs, and its name says nothing. The view-binding library ships `ViewBindings.findChildViewById(View rootView, int id)`, which is the documented call for exactly this job. I will import `androidx.viewbinding.ViewBindings` in place of `d` and swap each call. The argument order flips from (id, rootView) to (rootView, id), and I need to get that right at every call site. I am doing a mechanical replacement rather than restructuring, for example into the nested null-check style that DropoffLocationChecklistListitemBinding uses. Keeping the labelled-break structure keeps the change small and easy to review. It also preserves the existing missing-ID reporting.

The edge cases are the casts and the two untyped dividers. secondDivider and topDivider stay plain `View`, so they need no cast. The types StepStatusView and MaterialButton keep their exact casts. A view of the wrong type therefore still fails with ClassCastException rather than being reported as missing, as noted in a comment in a sibling binding. The null checks and the point where the break happens are unchanged. This only holds if `findChildViewById` returns null for an absent ID, as I understand it does. I should confirm that, and confirm it searches the subtree the way `d.h` probably did.

The same swap is needed in the sibling bindings: ReturnLabelScanChecklistitemBinding, DropoffLocationChecklistListitemBinding, DeliveryChecklistListitemBinding and others. I still need to check that the viewbinding artifact providing `ViewBindings` is on the module's dependency list. A test should inflate the layout and confirm that every field is bound. It should also bind a root that lacks one ID and check that the error names that ID, for example topDivider when it is absent.